Several screens hold a TextView that shows a measurement unit: kWh-style power labels on the power column chart, °C/°F on the temperature views, the ppm label on the gas screens. The fields are named "Company" (txtDayCompany, txtGasCompany, txtTempCompany), and the Celsius flag is called isC_Company. Anyone reading the code has to guess that "company" means "unit". Rename these fields and the flag so they say what they hold. Readers and future maintainers should understand the code at a glance. Behaviour, layouts and displayed text must stay exactly the same.

In the power chart activity, four TextView fields, txtDayCompany, txtWeekCompany, txtMonthCompany and txtYearCompany, are bound in the view setup to the R.id.txt_*_power_elect_statistics_company views. The handler sets each of them to R.string.power_company right after the matching total is written into txtTodayPowerElectStatistics, txtWeekPowerElectStatistics and the others. So these views are the unit label next to each number. The name "Company" looks like a poor translation of "unit", and it misleads anyone who reads the code for the first time.

The same pattern shows up in other classes. TempFragment and TempHumDetailsFragment have txtTempCompany and a boolean isC_Company. That boolean is true when the "setting_temp_company" setting is "on", which means Celsius, and it decides between R.string.cCompany and R.string.fCompany and whether temperatures go through SmartHomeUtils.getTemp(..., false). GasMainFragment and NbGasMainFragment have txtGasCompany bound to R.id.tv_gasPPM. The self-test flow shows and hides it together with txtGasData.

I am renaming the Java identifiers only: txtDayUnit, txtWeekUnit, txtMonthUnit, txtYearUnit, txtTempUnit and txtGasUnit. The boolean becomes isCelsius, which says what true means, not just that it relates to a unit. The javadoc on the field already says "True means Celsius", so the new name simply agrees with it. The comment in TempHumDetailsFragment that mentions isC_Company has to be updated too, or it will point at a name that no longer exists.

I could also rename the layout ids (txt_*_power_elect_statistics_company, txt_temp_company), the string resources (power_company, cCompany, fCompany) and the "setting_temp_company" preference key. I am choosing not to. Renaming view ids means editing XML layouts and any other place that looks them up. Renaming string resources touches every locale file. Renaming the preference key is the dangerous one: it would silently reset every existing user's Celsius/Fahrenheit choice back to the "on" default, because the stored value sits under the old key. Keeping these resources and the key unchanged keeps this a pure code readability change with no effect on data or layouts.

These are private fields, so the compiler catches any missed reference inside each class. I still need to check whether other files in the project use the same "Company" naming for unit views, for example other temperature or device screens. I should either rename them too for consistency or leave them on purpose. I also need to confirm that no reflection, data binding or butterknife-style annotations depend on the field names. A quick search should show whether that applies.

There is no new logic to test, so verification is about keeping behaviour unchanged. The project should compile. The power chart should still show the power_company label beside the day, week, month and year totals. The temperature views should still show °C when the setting is "on" and °F otherwise, with the same conversion. The gas screens should still hide the unit and data during self-test and restore them afterwards. A test that checks the Celsius/Fahrenheit label for each setting value, plus a check that the preference key is still read as "setting_temp_company", would confirm the rename left behaviour alone.